The DDL builder interface and its dialects use method names that say nothing about what the methods do. prepareLiteral builds CREATE TABLE, literalBoolean builds DROP TABLE, prepareRaw adds foreign keys and prepareFunction drops them. Anyone reading StatementGenerator or writing a new dialect has to open each implementation to learn this. The methods should carry names that state the DDL they produce, with the same behaviour in every dialect.

Today SqlStatementBuilder declares prepareLiteral, literalBoolean, prepareRaw and prepareFunction, plus the single-constraint helpers buildUpdate and buildJoin. AbstractDdlBuilder, SqlServerDialect, OracleDialect and MySqlDialect each override some of them. In SqlServerDialect, prepareLiteral emits the CREATE TABLE and literalBoolean the DROP TABLE. prepareRaw emits the ALTER TABLE … ADD CONSTRAINT statements and prepareFunction drops them. StatementGenerator calls them in create/undo pairs. The names look like leftovers from some generic expression API, and they hide a real ordering dependency. The SQL Server create-table method writes escaped column names back through setEscapedName, and the add-foreign-keys method then reads them. The comment that records this refers to prepareRaw, which means nothing to a reader.

I'll rename everything to match its output. The plural builders become buildCreateTable, buildDropTable, buildAddForeignKeys and buildDropForeignKeys. The single-constraint helpers become buildAddForeignKey and buildDropForeignKey. This is a pure rename: signatures, bodies and parameter lists stay as they are. I'm not adding new methods alongside the old ones, because deprecated aliases would keep the confusing names alive. The interface, every dialect override, the StatementGenerator call sites and the comments that mention the old names all have to change together. Any other implementers or callers in the rest of the project still need a look, because @Override will fail to compile wherever one is missed. The existing tests should still pass unchanged apart from the method names. Those tests should also fix SQL Server column-name escaping before the foreign-key statements are built.